The table-service test only adds a dish by browsing its category and name, so nothing checks that staff can find a dish by its quick code. I want the test to look up 可乐 by typing "KL" into the search box and pressing 查找. It should confirm the list is filtered, add three, and check the ticket.

In the A02 step, the test calls add("饮品", "可乐", 3). That helper goes through the category navigation, so the quick-code search on the ordering screen never runs in this scenario. I want the same order to come through search instead. The test sets "KL" into edtSearch and clicks the 查找 button through Tables.click. It then asserts that txtInfo reads exactly "关键词：KL", which pins the status text the search shows. After that it finds the 可乐 row in listDish and presses its btnAdd three times, calling Pos.idle after each press so the UI settles.

I keep the existing ticket assertion unchanged. It checks for A02, 可乐 and 3瓶, and that 宫保鸡丁 is absent. So the result of ordering through search must match the old category path. I leave the add helper as it is, since other steps probably still use it.